The adapters that bind work-punch photo rows, house albums and on-site orders read their data objects through Java-style getter calls such as getTypeName(), getType() and getPhotos(). The data classes now expose these values as ordinary Kotlin properties, so the adapters should read them that way. The rows must look and behave exactly as they do today.

In the work-punch photo adapter, bindItem sets the title from item.getTypeName(). It shows the shared remark only when item.getType() equals 6, and otherwise hides the content view. It hides the photo grid when item.getPhotos() is empty. If there are photos, it builds a fresh ImageAdapter in a 4-column grid and feeds it item.getPhotos(). The model classes these adapters read (WorkPunchPhotoDto, HouseAlbum, and the artisan on DesignerDtD) are probably moving to Kotlin properties, so these explicit getter calls go stale. I can switch each call to the property form (typeName, type, photos) and keep every condition unchanged. I won't add compatibility wrappers, because property access already reaches the same values.

The same swap applies in HouseImageAdapter and OnSiteOrderAdapter, including realNameOrNickname. Calls on nested objects other than artisan, such as getObjectUrl and getCoverImage, stay as they are. Any other Kotlin callers of these DTOs probably need the same treatment, so I still need to search for them. A binding test should check three things. Type 6 shows the remark and hides it when the remark is empty. Other types hide the content view. An empty or null photo list hides the grid.